Screen1's tests cover each user job run through Screen1's own dispatch, but two behaviours are not checked. One is that the balance check still dials the plain balance code when run again after a detour to the megabytes code. The other is that a handler failing at runtime shows its error message to the user instead of failing silently. Both should be covered so regressions are caught.

The balance test currently starts the Balance job, checks the CALL intent for *100#, steps "Mb", and checks *102#. It stops there. Nothing proves that starting Balance again, using the existing `steps` helper with "restart Balance", goes back to *100# rather than keeping state from the earlier choice. I'll add that restart and assert on the *100# intent. Nothing in the test class shows a reset between jobs, so it probably depends on how the screen's state resets, and the assertion pins that down.

For errors, I want to trigger a real runtime failure through the same path a tap takes, not call the handler directly. I'll look up Notifier1 in the form environment with `lookupInFormEnvironment(Symbol.valueOf(...))`, cast it to Component, and fire `AfterChoosing` through `EventDispatcher.dispatchEvent`. The argument is `String.class.getPackage()`, which is probably just a non-string value so the handler touches an unbound variable. dispatchEvent should return true because a handler exists. The toast from ShadowToast should end with "The variable choice is not bound in the current context". I match only the end of the message because the prefix is probably decided by the runtime's error formatting. The test needs imports for Component, EventDispatcher, Symbol and ShadowToast.